When a folder has been moved to the trash and a new folder with the same name is later created, restoring the trashed folder needs well-defined behaviour. Its drawings should go into the existing folder of that name, both on disk and in the gallery, instead of being lost, left behind, or placed somewhere unexpected. Nothing in the gallery tests currently covers this name clash, so a regression here would go unnoticed.

I want a gallery test that covers the whole path. It creates an "Ideas" folder, puts a drawing "Sketch" in it with a real "Sketch.concepts" file, and waits until that file sits under the project's "Ideas" directory. It then deletes the folder and waits for the directory to disappear. Next it creates a fresh "Ideas" folder and switches the side panel to ProjectSource.Trash. It taps the single trashed folder, which should bring up a dialog. The test presses the negative button, which I take to be the restore choice here, though the dialog's button wiring still needs a look. Finally it checks two things: "Sketch.concepts" appears under projects/<project>/Ideas on disk, and after setFolderActive on the new folder's id, the gallery lists "Sketch".

Checking only the file would miss a restore that recreates the directory but leaves the drawing attached to a stale folder id. Checking only the gallery would miss files that never came back. That is why the test checks both. I capture folder.folder before switching to the trash, because the current folder changes to the trash source and I still need the project name for the path. Every asynchronous step goes through AppStart.waitFor, since moving, deleting and restoring all run in the background. The restore code itself probably has to merge into the existing folder rather than create a second one, so that code still needs a look.